The small helper classes used by the "my plan" apply list and the plan-join popup have generic names like PlanListCallback and PopupPrimaryClickListener. They do not say which screen owns them, which makes them hard to find and easy to confuse. Give each one a name tied to its owning screen, with no change in behaviour.

MyPlanApplyFragment posts to the myPlan.htm endpoint with a PlanListCallback built from the fragment and the load index. It hooks list taps to a PlanItemClickListener and pull-to-refresh to a PlanRefreshListener. PlanListCallback and PlanItemClickListener are package-private top-level classes that hold the fragment. Their names say nothing about the apply fragment, and PlanJoinActivity's popup listeners have the same problem. So I am renaming the two fragment classes to PlanApplyRequestCallBack and PlanApplyItemClickListener, and the two popup listeners to PlanJoinPopupPrimaryClickListener and PlanJoinPopupSecondaryClickListener. I am keeping them as separate classes rather than folding them into anonymous inner classes, so their shape stays the same.

Each class's own name and constructor change, along with every place that constructs it. I still need to search for any other references to the old names. Any check should confirm that behaviour is the same. The callback should still get the index as its action code, which its comment gives as 104 or 105. A list tap should still open the plan details. The primary popup button should switch to tab 0 only on a successful join, and the secondary button should still switch to tab 1.